The cache file filter, like other classes, calls string helpers through unclear names such as f5.n_2.I2 and i2, so nobody can tell what it checks. Its prefix and suffix checks should read as plain Kotlin standard library calls, so the filter's intent is obvious and easy to maintain.

In accept, CacheFileFilter takes the file's name, checks it for null, and then calls f5.n_2.I2 with "cache_br_" and false, followed by f5.n_2.i2 with ".json" and false. The comment above says the filter keeps names that start with "cache_br_" and end with ".json", so these two calls are probably a case-sensitive startsWith and endsWith. The names themselves say nothing, though. I plan to call StringsKt.startsWith and StringsKt.endsWith directly and add the kotlin.text.StringsKt import. I will keep the ignoreCase argument as false so matching stays case-sensitive, and I will leave the control flow and the two getName lookups as they are.

The same helpers appear in several other classes, including HttpUtil, ChannelSelectionListener, ChannelTileView2 and VodItem. Those call sites should get the same rewrite so no caller depends on the unclear helpers. A test should check the boundaries. It should accept cache_br_x.json. It should reject names with the wrong case, such as CACHE_BR_x.json or cache_br_x.JSON, and names that have only the prefix or only the suffix.